On the main screen, the nearby tab breaks once you switch to another tab and come back. The tab strip returns, but the pager of nearby new and hot issues is blank. Publishing an issue after that no longer refreshes the nearby lists, and leaving the tab a second time can crash the app. Returning to the nearby tab should show the same pages with their issues, keep refreshing after a publish, and survive any number of tab switches. This is the app's first tab, so it is the screen people see and return to most.

Today TabNearbyFragment inflates a fresh layout in every onCreateView. Each time it builds a new ViewPager with a new IssuePagerAdapter over getFragmentManager() and wires up the PagerSlidingTabStrip. The RefreshReceiver is created and registered in onAttach for the "fm.lele.app.activity.ISSUEPUBLIC" action and unregistered in onDestroyView. When the tab host leaves the tab, the fragment probably loses only its view and is not detached from the activity. When the user comes back, onCreateView runs again but onAttach does not.

That explains both symptoms. The support library here has no child fragment manager, so the pager's pages (nearbyLoader and nearbyPoller) live in the activity's fragment manager and are still there after the tab is left. A new adapter on a new pager finds those fragments already added and comes back empty. The receiver problem has a similar cause. onDestroyView unregisters it the first time the tab is left, and nothing registers it again, so publishes are missed. The next onDestroyView then unregisters a receiver that is no longer registered, which probably throws.

For the pager, I could try removing the page fragments from the fragment manager in onDestroyView so a new adapter can add them again. That throws away their loaded lists and state, and the fragment transactions would be fiddly while the view is going away. Keeping the inflated view in a field, contentView, is simpler. On later calls I reuse it with its pager, adapter and tab strip intact, and only build it the first time. For the receiver, I pair registration with the view: the RefreshReceiver instance is still made once in onAttach, but it is registered in onCreateView. That way every onDestroyView unregisters exactly one registration.

One edge case is that the kept view may still have a parent. The fragment manager probably wraps the returned view in its own container, and that wrapper keeps it as a child after the view is destroyed. Adding a view that already has a parent fails, so when contentView.getParent() is non-null I remove the view from that ViewGroup before returning it. The header comment also needs updating, since it currently says the receiver is registered in onAttach.

A test should open MainActivity on the nearby tab and wait for the issues. It should then switch to another tab and back, and check that the pager still shows the same pages with their rows. After returning, sending the ISSUEPUBLIC broadcast should still refresh nearbyLoader and nearbyPoller. Finally, leaving and returning to the tab several times should neither crash nor leave the lists empty.